On the player page, the tab strip under the video shows raw resource names rather than readable words, and the recommendations area does not reliably show the channel's other albums fetched from the server. The tabs should read as words (the first one "Episodes"), and the recommendations should list the channel's other album, so users can browse from the player.

The activity test currently checks that playback advances and that the back key leaves the page, but nothing about the tabs or recommendations. In TabPageIndicator each tab's text is set straight from adapter.getPageTitle(i). That title is a string resource name, so the name itself appears on screen. The indicator should look the name up through ResourcesTool.getResourceIdForString and show the resolved string. In RecommendFragmentView, tipLayout.setLayoutParams(lp) overwrites the params of a view that is the list's header. Its AbsListView.LayoutParams mark it as a header that the list never hands out as an item. Replacing them probably breaks the list, so the recommended albums never show. When tipLayout already carries AbsListView.LayoutParams, I keep those params, copy over only the height and request a layout. Any other params are still replaced as before.

The test should pin both fixes down from the user's side. The first child of the relectionindicator strip's inner group must read "Episodes", not a resource name. For the recommendations, the album loads asynchronously from the test server, so I wait with idleUntil until a phoneAlbumTitle view exists. Then I assert its text is "Palace of Ja", the first 12 letters of the other album's name.